Several UI tests in OrdersTest, RedPacketTest and CheckoutTest each register a fresh user and then save the same default 望京SOHO address with an identical, long modifyAddress backend call. The repetition is hard to read and easy to let drift out of sync. Each test should set up "a registered user with the standard default address" in one line, with exactly the same data as today.

Today each of these tests calls OrderSteps.register(phone). It then calls AppTestSupport.backend("spice-reveive-address!modifyAddress", …) with the same consignee 王五, sex 1, the Beijing/朝阳区 ids, 望京SOHO T2-808, the coordinates and isDefault 1. The only part that changes from test to test is the phone number, which is used for both username and mobile. The fixture really means "a user with the usual default address", so it belongs beside register in OrderSteps as a helper that takes the phone, calls register and then saves the address. A constant parameter array would also cut the duplication, but it would still leave two calls per test and keep the intent hidden. The helper throws Exception, as register does, so callers need no changes.

The field values must stay exactly as they are, including the odd "reveive" spelling in the action name, because the backend expects it. In CheckoutTest, anotherAddressFromTheListAndTheInvoiceToANewAddress adds a second address (赵六) after the default one. It should call the helper first and keep its own extra modifyAddress call. I should grep for any other copies of the block. No new test is needed; the existing tests passing unchanged is what confirms the refactor kept the behaviour.